The TV categories test that checks "UK categories first unless the user order is on" doesn't go through the app the way a user does. It writes the config keys and the category order numbers straight into the database. So it can pass even if the Settings switches or the category ordering screen stop storing what the list reads. I want the test to turn on the UK-first switch, turn on user ordering and type the order numbers on the actual screens. Then it should check that the TV categories list comes out in the expected order each time.

Today ukCategoriesFirstUnlessTheUserOrderIsOn builds a User, calls storeConfigItem("bubbleuk", "on") and checks that TVCategories lists All, UK Entertainment, UK News, Catch-up Classics, Sports. It then calls DBRoutines.dbUpdateCategory three times with the app's files path, numbering categories 3, 4 and 2 as 1, 2 and 3. It sets "config_order_user_order_tv" to "yes" and expects All, Sports, Catch-up Classics, UK News, UK Entertainment. That proves TVCategories reads those keys. It does not prove that anything a user can touch writes them. The key names, and the numbers that the comment says are "typed in TVCategoriesSetOrder", live only in the test.

I'll drive the screens instead. I log on to get the MainMenu, open Settings through the menu and click configuration_show_uk_top, then start TVCategories with user(menu) for the first assertion. For ordering, I click config_ordertvcategories_switch and then config_ordertvcategories_button. I take the started TVCategoriesSetOrder, find the rows in tvCategoriesOrderFilter by their categoryOrdertitle text, and set categoryOrderNumericBox to 1, 2 and 3 for Sports, Catch-up Classics and UK News. Finding rows by title rather than by category id keeps the test close to what a person sees. It also avoids depending on the ids 2, 3 and 4.

Opening Settings is the same menu click that ConfigurationTest's openSettings does, so I'll probably move that into a shared settings(menu) helper in AppTestBase. ConfigurationTest can then use it too. Its settingsTakeEffectWhereTheyAreRead assertion on UK-first TV ordering becomes redundant and can go. I need to check that setText on the numeric box is enough to store the order, which is probably a text watcher, with no separate save action. I also need to check that clicking the order switch stores the "yes" value without extra steps. Leaving the Settings activity open while other activities start should be harmless under Robolectric, but I'll confirm it. The ArrayList and TVPlay imports become unused, and Configuration needs importing.

The test should still pin down both orderings exactly. With the UK switch alone, UK categories come right after All. With user ordering on, the typed numbers win, and the unnumbered UK Entertainment falls to the end.